When the claimed reward detail screen's view is torn down and recreated while the fragment stays alive, such as on back-stack navigation, the error, claim and loading-state observers keep piling up. Old observers outlive their views, and callbacks may fire twice or touch stale views. Each observation should last only as long as the current view.

Right now observeErrors, observeReward and observeState all register their LiveData observers with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt, for example when the fragment sits on the back stack, the previous observers stay registered, and each new call adds another. The result is duplicate handleError calls and UI updates that may reach views that no longer exist. Passing getViewLifecycleOwner() ties each registration to the current view, so LiveData drops the observer when that view is destroyed.

The other obvious option is to remove observers by hand in onDestroyView. That is more code and easier to get wrong than letting LiveData do it. One constraint matters: getViewLifecycleOwner() throws if no view exists yet. I still need to check where these observe methods are called and confirm it is in onViewCreated or later, not onCreate. A test should recreate the view and then check that one error emission leads to exactly one handleError call.